Playing media from an AssetFileDescriptor, such as a file bundled in the app's assets, plays the wrong bytes or fails, because the descriptor's start offset and length are ignored. Separately, calling pause() can let previously queued actions still fire afterward. Both should behave correctly.

Right now setDataSource(AssetFileDescriptor) hands mEngine the raw file descriptor with an offset of 0 and a length of 0. For an asset packed inside a larger file, such as an APK, the descriptor points at the whole container, so reading from 0 plays from the wrong place. The descriptor already carries the real range, so I pass getStartOffset() and getLength() through. I still need to confirm that the engine's three-argument setDataSource treats these values as a byte range. A test should load a bundled asset through this path and check that it prepares and plays.

In pause(), mHandler.removeMessages(1001) stops the ticks, but anything waiting in mPendingActionManager is left in place and could run later, for example resuming playback after the user paused. I clear the pending actions there, behind a null check because the manager may not exist yet. A test should queue an action, call pause, and check that the action never runs.